getTypes() returns the default classes followed by the declared entries, exactly as configured. The position of a name in that array does not always match the id that getTypeId gives for the same name. Callers that treat the array index as the type id get wrong or mismatched types. Each name should sit at the index of its id.

Right now getTypes builds its result by copying defaultClasses and then declaredClasses (when it is non-null) into one array sized to the sum of their lengths. That describes the configuration, not the lookup table. The ids that getTypeId hands out come from the name-to-Integer map. If a declared entry repeats a default name, or ids are assigned in some other order, the index and the id drift apart. The array can also be longer than the number of real types. Patching the concatenation to skip duplicates would only copy the assignment rules a second time. Building the array straight from map, indexed by each entry's Integer value and sized by count, means getTypes reports the same mapping that getTypeId uses.

I rely on count being one more than the highest id in map. I still need to confirm that where the table is filled. If it is not, an id could run past the array, or unused slots could be left null. This needs the Enumeration import. A test should check that every non-null element at index i satisfies getTypeId(name) == i, and that a declared name that repeats a default appears only once.